The ad screens test has its own private polling helper that waits for a condition while advancing the main looper, and the event interstitial test waits for conditions the same way. The duplicated wait logic should live in one shared place, so all SDK tests wait and time out identically and the individual test files stay small.

In AdScreensTest, the private await takes a BooleanSupplier. It polls for up to 20 seconds, idles the Robolectric main looper for 50 ms and sleeps 10 ms on each round, then asserts "timed out" if the condition still fails. EventInterstitialTest probably carries a near-identical copy, since it imports BooleanSupplier, TimeUnit, Looper and assertTrue for that purpose. I'm also growing EventInterstitialTest with an activity-started event, so it will need more waits, and keeping two copies invites drift in timeouts or looper handling.

I'd rather move await into a shared test utility, SdkTests in com.appbrain.core, and statically import it than copy it again. Each test file then drops its own copy and the imports only it used: TimeUnit here, and TimeUnit, BooleanSupplier, Looper and assertTrue in the event test. I still need to check that Looper, shadowOf and assertTrue are used elsewhere in AdScreensTest before touching their imports. The shared helper should keep the same timing and failure message so existing tests behave as before. There is no new production behaviour to test, so the existing tests passing with the shared helper is the check.